The save-and-scan path in the single-frame landscape editor builds the string "0" through the deprecated boxing constructor new Integer(0).toString(). It only compiles quietly because of a class-wide lint suppression. The editor screens should drop that pattern and no longer need the suppression.

After a successful save, the code constructs a ScanClient with the app context, the saved file and new Integer(0).toString(). According to the existing comment, that third argument is accepted but not stored, so the scan still runs with a null mime type. The deprecated Integer constructor is why the class carries @SuppressLint("UseValueOf"). Integer.valueOf(0).toString() would be an option, but passing the literal "0" gives the identical string with no boxing at all. Since the argument is ignored, nothing changes at runtime. Once that call is gone, the suppression has no purpose, so I remove it. The SuppressLint import probably has to go too, unless something else in the class still uses it. That needs a look.

The sibling editors (Frame_Single_Port, Frame_Greeting_Land, Frame_Dual_Land, Frame_Dual_Port) use the same idiom with their own scanner classes. They get the same literal, and all but Frame_Dual_Port lose their suppressions in the same pass. A test should confirm that saving still opens Frame_Share with the saved path and that lint reports no UseValueOf warning.